On the football quiz screen, switching play type while a list request is still loading can show the wrong list. The reply to the earlier request can arrive later and gets laid out by whichever mode is selected at that moment. Only the reply to the most recent request should reach the screen. The basketball and esports screens have the same problem.

Right now findByFootballQuizInfoList in GuessFootBallPresent fires a request and, in onSuccess, passes any parseable body straight to the connector. The activity picks its layout branch from patternItem when the reply arrives, not from the type that was requested. So if the user changes mode while a request is pending, that older reply is built by the new mode's generator and, unless it is empty, replaces whatever is on screen. Replies can also arrive out of order, so a stale one may overwrite a fresh one. I considered passing the requested type through the request and back to the activity so it could check the mode itself. That would spread the fix across the activity and the connector. Dropping stale replies in the presenter is simpler.

My plan is a per-presenter counter. Each call increments it and captures its own number, and onSuccess returns early unless that number is still the latest, the same way it already returns on a null parse. Both the increment and the callback probably run on the main thread, so a plain int is enough, though that needs a check. Errors still never reach the connector. I'll make the same change in the basketball and esports presenters and update the activity comments that describe the old behaviour. A test should send two requests, deliver the first reply after the second, and assert that only the second reaches the connector.